Pressing the system back button while one of the auth bottom sheets (sign in, register, or register-later) is open does not reliably close the sheet through its dismiss callback. Back should dismiss the open sheet the same way a swipe or outside tap does, so navigation stays predictable.

Each of the three auth sheets in AuthForms (SignInSheet, RegisterSheet, RegisterLaterSheet) wraps its content in a ModalBottomSheet and passes onDismiss only as onDismissRequest. That means dismissal is handled for the sheet's own gestures, but a system back press probably either falls through to the host screen or never reaches onDismiss. The caller's state, which decides whether the sheet is shown, can then get out of step with what is on screen.

The fix is to register a back handler in each sheet composable that calls the same onDismiss, so back takes the same path as the other ways of closing the sheet. I add a BackHandler call in each sheet just before its ModalBottomSheet rather than inside the content lambda, so it is active whenever the sheet is composed. Whether BackHandler competes with ModalBottomSheet's own back handling needs a look, to make sure onDismiss does not fire twice on one press. A test should open each sheet, send a back press, and check that onDismiss runs exactly once and that the screen underneath does not also handle it.